The callback that article cards use to report a tap is called AdImageLoader, and its method is load(Article, ImageView). Nothing in it loads an image and nothing in it is about ads. That misleads anyone who reads the adapters. It should be named for what it does, which is handling a click on an article card. The video card callback has the same problem.

In this fragment, ArticleAdapter implements AdImageLoader. Its load(Article, ImageView) override does not load anything. It gets the activity, returns early if the activity or category is null, and otherwise opens the tapped article. The same pattern holds in the other adapters in AuthorActivity, CategoryActivity, SearchActivity, SavedActivity and ArticlePageView, and card holders such as RatedCardHolder keep a listener of this type. I could keep the old interface and add a second one beside it. That would only mean two names for one callback, so I am doing a straight rename.

I am adding ArticleClickListener in app.ui with onArticleClick(Article, ImageView). Its doc notes that the image view can be null when a card has no image. Then I swap the import, the implements clause and the override in every user. HomeFragment also moves from VideoImageLoader to VideoClickListener. Other holders and files probably still reference the old name and need a look. Behaviour must not change, so the main check is that the project compiles and that tapping a card still opens the right article.